SessionManager gives several names for the same session operations: getToken and getAuthToken, Companion and companion, and logout and clearSession. Callers mix these names at random, which makes the session code harder to follow. I want one name for each operation, used the same way everywhere, with no change in behaviour.

At present, GetSyncData reads the bearer token through SessionManager.getAuthToken() in syncHighlights, syncNotes and syncBookmarks. That method does the same thing as getToken(): both return Companion.getAccessToken(). The aliasing goes further. A capitalised Companion field and a lowercase companion field hold the same instance, and clearSession() only calls logout(). Since every pair behaves the same, I keep one name from each: getToken, the lowercase companion field, and logout. getToken is the name SigninActivityTest already uses. Keeping the Kotlin-style Companion instead would leave the lowercase field as a separate stray spelling.

Once getAuthToken is gone, the three sync methods here must call getToken. PostSyncData.callServerSync needs the same switch. Every Java caller of SessionManager.Companion (SyncManager, SigninActivity, ProfileView, UserThoughtPostFormItemHolder and the tests) moves to companion. ProfileSignOutListener and SigninActivityTest call logout instead of clearSession. Nothing else should change, so the tests only need to show that sign-in, sync headers and sign-out still read and clear the same stored token.